In the navy immunity check, the faction locals in shouldCancel are named af and tf. Those names say nothing about what they hold, so the marine and world-government comparisons are harder to read and review. The locals should have descriptive names, and behavior should stay exactly as it is.

shouldCancel in WorldGovernmentNavyImmunityEvent reads the attacker's and target's factions from IEntityStats.getFaction() into locals named af and tf. It returns false if either is null, then compares each against ModValues.MARINE. Below that is the rogue-status check. The cryptic names make a reader look back to see which side is which, and that matters in a method whose whole point is asymmetric attacker-versus-target logic. I'm renaming them attackerFaction and targetFaction, which matches the existing attackerMarine and targetMarine booleans.

This is a pure rename of method-local variables, so nothing outside the method can reference them. The null guard and the equals comparisons keep the same semantics. I'll still check the rest of the method past the rogue check for any further uses of af or tf, since a missed one would fail to compile. No new test is needed. Existing immunity tests, if any, should pass unchanged. The useful thing to pin down is that the null-faction case still returns false.